Tests that go through the app's file provider break when several tests run in one process. In the real app, the app's external files lie inside shared storage. Under Robolectric each test gets its own separate folder for them, so the provider cannot map the app's photo files to a content URI. Today only one photo test patches the external storage location for itself. A new test starts from the launcher, reaches the owner's car photo page and takes a photo. Every test that starts the app should see storage laid out as on a phone, whatever test ran before it.

The shared setup in AppHost already prepares the emulated phone for each test. It registers the splash video with the media metadata and player shadows. It does nothing about external storage. PickAndPreviewPhotoTest worked around this in one test: it took the path of getExternalFilesDir(DIRECTORY_PICTURES), cut it at "/Android/data/", and passed the rest to ShadowEnvironment.setExternalStorageDirectory. That puts the app's files back under the external storage root, which is how the file provider's configured roots expect to find them. The new album test starts from the launcher through AppHost. It needs the same layout but has no hook of its own, so the fix belongs in AppHost. The per-test workaround can then go.

Moving that code alone is not enough. FileProvider keeps its parsed roots per authority in a static cache, sCache, and that cache lives for the whole process. Robolectric gives every test a fresh files folder. So the second test to touch the provider would resolve files against the first test's folder, and getUriForFile would probably fail to find a root. I clear the cache by reflection after setting the storage directory, and the next lookup rebuilds the roots from the current paths. Reflection on a private field is fragile across androidx versions. Still, the provider offers no public reset, and the field name is the only handle. If the name changes, the test fails loudly, which is acceptable.

One edge case: if the files path ever lacks "/Android/data/", indexOf returns -1 and substring throws. The failure is immediate, not silent. The test should pin this down by running two provider-using tests in the same process: the camera-intent test, then the owner's 拍照 path. The URI handed to the camera must resolve to a file under the current test's folder.